When a home-screen request comes back unsuccessful with a status other than 500, 502, 503 or 504, the subscriber never gets an error. The caller is left waiting with no result and no failure. Every unsuccessful response should surface an error so the UI can react.

In both request paths of HomeRepository, an unsuccessful response only leads to an error when the code is 500, 502, 503 or 504. In those cases the subscriber gets a Throwable with "ERROR_SERVICE_NOT_AVAILABLE". Any other code falls through the inner if without an onError or an onNext, so the stream just hangs. That covers 4xx responses and 501 or other server codes too. It's a missing else branch, not a problem with the service-unavailable check itself.

I'll add an else to both places that calls handleError(subscriber, "Genric"), the helper inherited from BaseRepository. That keeps the existing special case for gateway and availability codes as it is and routes everything else through the shared error path. I don't want to invent a new message per code. The "Genric" spelling looks odd. I should check what handleError does with that string before relying on it. Tests should cover a 404 and a 501 for each call and confirm onError fires. A 503 should still produce "ERROR_SERVICE_NOT_AVAILABLE".